Calling putWeakly a second time with a key that is already cached does not replace that key's entry. The old entry and its size estimate stay behind as well. The call should return the previous entry, and afterwards get should return only the new value and the size estimate should count only the new entry.

Right now putWeakly always creates a new WeakReference proxy on weakKeyQueue, overwrites the key's mapping in weakKeyMap, and calls put with that proxy. Each proxy is a distinct object, so put treats it as a new key. The old proxy's entry stays in the cache and still counts toward getSizeEstimate. Since weakKeyMap no longer leads to it, it is probably stranded until the key is collected. The return value is also wrong: it reports no prior entry even though one existed.

The fix is to look up the existing proxy in weakKeyMap and only create and register a new WeakReference when there isn't one. The existing proxy then replaces through the normal put path, and weakKeyQueue never gets a duplicate reference for the same key. I'll extend the weak-key test: store the key with size 7, store it again with "w" and size 3. It should return the old "v" entry, get should give "w", and the size estimate should be exactly 3.